On the CNY confirm-payment screen, the remitter relation id starts at 0 before any relation is picked, loaded or taken from a stored student. 0 may be a real relation value, so "nothing chosen" cannot be told apart from a real choice. "None" needs its own value.

Today `selectRemitterRelationId` defaults to 0, and the field comment says it stays 0 until a relation is picked, loaded or taken from a stored student, with 1 meaning the student themself. When the payer data loads, the id is read only if `remitter_relation_name` is non-null. Otherwise the field silently keeps 0. If the server's relation list can contain 0, a user who never chose anything looks the same as one who chose that relation. I am changing the sentinel to -1, since relation ids are probably non-negative. I am keeping an `int` with -1 rather than switching to a nullable `Integer`, because that would force null handling at every read.

Both comments need to say -1 instead of 0. I still have to check every place in this activity that tests the field for "not selected" and update any comparison against 0 to -1. I also need to check whether the value is sent to the server without such a check. Otherwise -1 would go out where 0 used to.

A test should pin down two cases:
- With no stored relation name, submitting still asks for a relationship.
- A loaded relation id of 0 counts as a real selection.